The laser arm cannon, leaf blower and quantum destabilizer keep their shot state on the single shared item. One player's shot, cooldown or aiming therefore affects every other stack of the same item. For example, one right-click can make another player's cannon fire, take durability or wait out a cooldown it never started. Each stack should carry its own armed shot, cooldown, counter and aiming flag, so only the stack that was used fires. The laser cannon should also heal every undead mob, such as wither skeletons and skeleton horses, rather than hurting some of them.

Right now LaserArmCannon has public `fired` and `cooldown` fields, LeafBlower has a public `fired`, and QuantumDestabilizer has public `counter` and `aiming`. The class comment even says this state is shared by every stack. Right-click arms `fired` on the item. Then every inventory tick, for any player holding any stack of that item, checks that flag. Whichever stack ticks first takes the shot and the durability hit, and resets the shared cooldown. The counters also count down once per ticking stack, not once per tick.

The fix is to move that state into each stack's NBT tag. On the server, right-click gets the used stack through `getHeldItem(hand)`, creates a tag if the stack has none, and writes `fired`, `counter` or `aiming` there. The inventory tick reads the same keys from the ticked stack. I could have used a per-player map on the item, but the code already works with the stack in both methods. Stack tags also survive saving and follow the item when it moves between hands or players, so they fit better. I also considered a capability, but it is too heavy for a boolean and an int.

There are edge cases. A stack that was never used has no tag. In the inventory tick I use a throwaway empty compound in that case, so missing keys read as zero or false and nothing is written back. The cooldown and counter still count down on both sides, each on its own copy of the stack, and only the server value gates firing. For the leaf blower I check `hasTagCompound` before reading `fired`. In the cannon, `fired` is cleared and `cooldown` is reset to 30 on the tag after a shot, so a new shot can be armed only after 30 ticks. The destabilizer clears `aiming` on the tag when it closes the screen.

The undead check in the cannon still names specific mob classes. The imports of EntitySkeleton, EntityZombie and EntityZombieHorse can go, and the check should probably test the creature's undead attribute instead. That way wither skeletons and skeleton horses are healed and not harmed. I still need to look at getMouseOver in the cannon to confirm the branch.

The existing tests poke the old fields directly, so they have to change. The main cannon test no longer zeroes the shared cooldown first. It asserts that the held stack's tag reads 30 after firing. The cooldown test seeds the tag with 5. One world tick after the blocked click brings it to 4, and four more ticks bring it to zero. Only then is the re-charged stack clicked again, so the test no longer writes the cooldown to zero by hand. The destabilizer tests read `aiming` from the stack tag.

New tests should pin down the isolation. In the first, two players each hold a cannon. One fires, and the other stack keeps damage 0; the second player can then fire at once, going to damage 1. In the second, a leaf blower used by one player does not move a cow near a second blower holder. In the third, a creative player at z 50.5 near a zombie does not fire when someone else aims. That aiming player ends with their inventory container open, meaning the screen was closed. One last test spawns a wither skeleton and a skeleton horse and checks that they get instant health and no instant damage.